The list tests count rows by pasting the news type or news id straight into a quoted SQL where clause. The count breaks as soon as a value contains a quote, and it reads badly next to the rest of the data code. The tests should pass the value to the count query as a bound argument, so that they keep checking the same row totals whatever the value holds.

Right now the `rows` helper in ListTest takes a database name and a raw where string, then calls `DatabaseUtils.queryNumEntries` with that string. The callers build the string by concatenation: "newstype='" + newstype + "'" in the bar-list check, and "newsid='" + newsid + "'" three times in the refresh test. This works only while the values stay free of quotes, and the same quoting boilerplate is repeated at each of those calls. I'd rather put "?" placeholders in the clause and hand the values over separately. `queryNumEntries` already has an overload that takes selection args, so the helper can accept a trailing `String... args` and pass them straight through.

Varargs keeps the call `rows(db, null)` working: args comes in as an empty array with a null where clause, which should count every row, and the assertion of 20 relies on that. I'll probably check that the args overload copes with an empty array when there's no selection. The expected counts don't change: 28 for the news type, and 1 for each news id after a refresh, a pull and a restart. So the tests still pin down that every reload path brings back exactly one copy of the lost item.